The timeout constant in CatalogApi is named as if it were a general default timeout, but it only sets the read timeout on GET and POST connections. Next to CONNECT_TIMEOUT_MS, that name suggests it covers the whole request. The constant should be named for what it controls, so the timeout settings read clearly and are less likely to be misused.

Right now CatalogApi has two constants in its companion object: CONNECT_TIMEOUT_MS at 5_000 and DEFAULT_TIMEOUT_MS at 8_000. In both the GET and POST helpers, the second one is only ever assigned to readTimeout on the HttpURLConnection. "Default" suggests a general or total timeout. The nearby doc comment about "the whole request" makes that reading even more likely, yet nothing actually enforces an overall limit. I'm renaming it READ_TIMEOUT_MS so that it pairs with CONNECT_TIMEOUT_MS and says exactly which socket setting it drives. I'm not adding a real total-request timeout here, because that is a behavior change and not a naming fix.

The value stays at 8_000, and both call sites switch to the new name, so runtime behavior is unchanged. The constant may be public. I still need to check the rest of the project for any other references to DEFAULT_TIMEOUT_MS and update them, since they would stop compiling after the rename. No new test is needed beyond confirming that the build compiles and that existing request tests still pass.